In NewVideoActivity, the code that turns a stored update URL into a local file path splits the URL into an array called `ss`. That name says nothing about what it holds. Rename it to something descriptive so the path-building logic is easier to read, with no change in behaviour.

Right now the code fetches the newest UpdateInfo matching marks[2], ordered by createTime. It takes its URL and splits it on "/" into `ss`. It then builds the local path from NewVideoDownActivity.target plus the last element of `ss`. From there, a type "4" entry is skipped for the playlist, and anything else is checked with FileMassege.fileIsExists. The only problem is readability: `ss` next to `s` is hard to tell apart and hides the fact that the array holds the URL's segments, and the comment above has to explain what the indexing means.

I'm renaming the array to `names` at its declaration and at both uses in the path expression. The split, the last-index access and the later type check stay exactly as they are. The array is a local, so nothing else in the file or the project depends on the name. I'll leave `s` as it is to keep the change minimal. There's no new behaviour to test beyond the path still ending in the URL's final segment.